The message box's public constructor only takes the engine's own input and output handler types, so a plain MIDP application built on the standard lcdui classes cannot create a box. It should accept the application's Display and the screen the box returns to when it closes.

Today MBox's constructor takes the engine's InputHandler and OutputHandler. Those values probably go straight on to the MboxClient it keeps in core. MboxClient now holds a javax.microedition.lcdui.Display and a Displayable canvas, so MBox's parameter types have to match for the values to pass through. I am switching the imports and changing the signature to Display input and Displayable output. I am keeping the parameter names and their order so existing call sites only need different argument types.

Other code has to change with it. MBoxClient's constructor changes the same way, and CpHandler now passes its Display along with http.getCurrent() as the screen to return to. The output screen may be null: ClientScreen checks whether app.canvas is null, so that case still has to work. A test should build an MBox from a MIDlet's Display and a Form, then check that the box hands control back to that Form.